Code across the imaging internals imports StringHelper from the arrays4 package, while the shared system utilities also provide a StringHelper. Every class should use that one shared helper, so string formatting and checks behave the same everywhere and there is one copy to maintain.

This file, like many others in the imaging internals, imports StringHelper from the arrays4 package. The same name also exists under ms.System, and with two classes called StringHelper it is easy to call one where the other is meant. I want every caller on the ms.System version. The cleanest fix is to change the import line in each file. I do not want to rename the calls or add a wrapper around arrays4, because keeping the simple name StringHelper means no call site has to be touched.

What still needs a look is whether the methods called here, probably formatting and null-or-empty checks, exist in the ms.System class with the same signatures and the same behaviour, for example on null input. Many other files get the same import swap. Once no file uses the arrays4 StringHelper, it may be possible to remove it. A compile of the whole module is the first test. A few string-formatting tests should also confirm the output stays the same.